The default-width getter on ColumnFormatTable is called getWidth2, an unclear name that sits oddly beside setWidth and setWidthInChars. It should be called getWidth, so the getter matches its setter and callers, including the column tests, read naturally.

Right now ColumnFormatTable exposes the default pixel width, the pixelWidth set by updateMetrics or setWidth, through a final method named getWidth2. The "2" suffix tells a reader nothing. It also hides the fact that this is simply the getter paired with setWidth. Internally the table leans on it heavily. getEntryWidth and getEntryOffset fall back to it when an entry is null. It also supplies the default width for the entry built when a column has none, for addSpan, and for the gap-filling ColumnCell entries in the flag-setting loop. The constructor comment names it too.

I'm renaming it to getWidth outright rather than adding an alias, so there is only one name to maintain. Every internal call site and the constructor comment need updating. Callers elsewhere in the project probably need a look as well. In ColumnJobsTest, r3ColumnTableEdits and the insertEntry call with a 20..29 span switch to the new name. The behaviour doesn't change, so the existing assertions, such as 10 times the digit width within 0.5 and the span string, should still hold.